The transaction list adapter relies on helpers with unclear names (`t9.l_2`, `z8.q_2`) and calls them through opaque single-letter methods. Its balance formatting also goes through `AppUtils`, while sibling classes already use `AthUtils`. That makes it hard to tell what each row is doing. I'd like the adapter to use the standard, readable library calls and the same utility class as the rest of the app. Rows should behave exactly as today, so the code is easier to maintain and review alongside the other files getting the same cleanup.

Today the adapter does three things through unclear helpers. `loadData` stores `q_2.B0(transList)`. The comment there says this keeps a copy of the given list, and then every row is rebound. The bind step calls `l_2.s(transaction.getMessage())` to decide whether the description is just the short time or the message, a bullet, then the time. The amount text comes from `AppUtils.getBalanceString(...)`. The names say nothing about intent. Other view models and observers are being moved to `StringsKt` and `CollectionsKt` calls in the same sweep, so this file should match them.

I'll map each call to the library function that does the same job. `CollectionsKt.toList` gives the defensive copy. `StringsKt.isBlank` gives the blank check, so a whitespace-only message still shows only the time. Balance formatting will go through `AthUtils.getBalanceString`, which is the utility class the other code already leans on, as in `AthUtils.checkForErrors`. I'm not rewriting the logic, for example with `String.trim().isEmpty()` or `new ArrayList<>(...)`. The goal is matching semantics with clearer names, not new behaviour. Before switching, I still need to confirm that `AthUtils.getBalanceString` returns the same formatting that `AppUtils` did today.

A test should pin down a few things. A blank or whitespace-only message gives the time alone, and a real message gives "message • time". Mutating the source list after `loadData` must not change what the adapter holds. The amount text must equal `AthUtils.getBalanceString(amount).toString()`. Remaining call sites of the old helpers elsewhere in the project still need a look.